Each level object carries a frame counter named `temp`, and the key-handling code in `Game` checks it before passing movement keys to the player plane. Level one even needs a comment to explain what it means. The name says nothing about its purpose, so every reader has to work out that it counts ticks since the level started. Please give the counter a name that describes what it counts, across all eight levels and every place that reads it. The gameplay behaviour must stay the same.

In the key handler, each of the eight level branches (l1 through l8) checks `lN.temp >= 35` in its in-level path. Only when that holds does it forward the key to `PlayerPlane.instance.PlayerPlaneKeyPressed(keyValue)`. The field is really a tick counter that gates player input for the first stretch of a level. The name `temp` hides that, and it suggests a throwaway value, which makes the gate look arbitrary. The comment on level one tries to make up for the name by calling it the level's "temp counter".

I plan to rename the field to `tick` on every level class. I considered leaving the field alone and adding comments at each of the eight checks, but that repeats the explanation eight times and the name stays misleading everywhere else it is used. A rename fixes it once, at the source. I am not pulling the 35 into a shared constant in this change. That would touch more than the naming, and this change should be a pure rename. I am updating the level-one comment so it says "tick counter" instead of "temp counter".

The field is declared in each level class, and it is probably incremented in those classes' update or draw code. All of those declarations and writes need the same rename, or the code in `Game` will not compile. That makes the compiler the main check here. I still need to look for any reflective or string-based access to a field called `temp`, and for local variables named `temp` that should keep that name. To confirm nothing changed, a test should show that movement keys are still ignored before the counter reaches 35 and are forwarded from 35 onward, with `>=` unchanged, in every level.